The edit-goal bottom sheet depends on an unclear helper from a bundled third-party internal package to register its back-press handling. It also refers to several names for its observers, its delayed keyboard action, its argument lookup and its cancel tracking that are being renamed or moved elsewhere in the app. The sheet should use the standard AndroidX way of hooking back presses and the app's current helper names, as the sibling goal-action sheet is doing, so that it builds and keeps behaving the same. Back cancels, tapping outside cancels, the keyboard opens, and the cancel is recorded.

Right now, when the dialog is a ComponentDialog, the sheet builds an EditGoalEventHandler with index 2 and passes it, the dialog's onBackPressedDispatcher and viewLifecycleOwner to g0_2.a. That is an unclear static helper in the bundled mlkit_vision_face_bundled package, and it is not a dependency I want the back-press path to rest on. The cancel listener is set separately through EditGoalCancelListener, and the five LiveData streams (goal, due date, loading, character count, events) are each observed with a ConsumerObserver wrapping an EditGoalEventHandler whose index picks the reaction.

For back press I want the AndroidX addCallback extension on OnBackPressedDispatcher. I bind it to viewLifecycleOwner, as the current call does, so the callback goes away when the view is destroyed and a re-created view does not stack a second one. The lambda calls the existing handler with null, because EditGoalEventHandler is a function object taking one argument and the back-press reaction for index 2 probably ignores it. I keep the handler rather than inlining cancelCreate() so that index 2 stays the single place that decides what back does. The goal-action sheet gets the same treatment, calling cancelCreation() in its lambda, so both sheets stay consistent. The h6_2 import from the same package stays, since other code in the file still seems to use it.

The other edits are renames the sheet has to follow. The observers move from ConsumerObserver to FunctionObserverAdapter from the rating package, with the same handler indices and the same 0 second argument. The delayed keyboard runnable becomes DeferredGoalAction with index 0, still posted on goalEditText after 200 ms. On API 33 and up the argument read goes through BundleArgsExtractor.getGoalArg instead of getSerializableArg. That read exists twice, once in createModel and once for the page name, and the comment insists they stay in step, so I change both together and leave the pre-33 getSerializable("ARGS_KEY") as? Goal fallback as it is. Cancel tracking moves from model.track to model.analytics.track, which needs the tracking.track import. I should check that the view model actually exposes analytics and that the extension's signature accepts GoalCreateCanceled.

Ordering matters in cancelCreate. The event is still tracked before CancelRequested is posted on model.events, so it gets recorded even if handling the event dismisses the sheet. Back press and tapping outside both go through their own handlers. I should confirm that each path tracks the cancel only once and that they do not both fire on a single dismissal. The dispatcher callback is enabled by default, so while the view is alive it intercepts back; that matches what registering the handler is meant to do.

Outside this file I need to look at whether FunctionObserverAdapter, DeferredGoalAction and getGoalArg exist with the signatures I am assuming, and whether any remaining users of the old names still need updating. If getGoalArg returns something narrower than Serializable, the assignment to Serializable? still works.

A test should check that pressing back on the dialog reaches the index 2 reaction and records GoalCreateCanceled with UserRole.MEMBER before CancelRequested is posted. It should check that no callback is left after the view lifecycle ends, and that a cancel from tapping outside still goes through EditGoalCancelListener. It should also confirm that on both sides of API 33 createModel and the page-name lookup get the same Goal, or null for a value that is not a Goal, and that the keyboard request runs after the 200 ms delay and not at once.